The Monster class uses names that no longer match what the code does. The field that holds the NPC's ImageBank is called "decoder". The pause/resume entry point is called setState. The static method that loads pending dialogue pages into the text box is called playClip, and it keeps a dead "soundState" variable. In activate, the quest values are called "enemy" and "event", and the doc comments describe sound and decoders.

Anyone reading Limits, MessageQueue, Constants or ResourceIndex is misled about what these calls do. The names and comments should say what actually happens: image banks, pausing, dialogue loading, and main and sub quests. Behaviour must not change.

Today Monster keeps its ImageBank in a field named decoder. Everything hinges on whether that field is null: sprite creation in the constructor path, applyBehavior, update, onStop, getPosition and activate. sharedDecoder hands that bank to a new monster when two infos have matching lengthA and lengthB. Limits uses this in two loops so NPCs of the same kind reuse one bank. The type is already ImageBank and nothing decodes anything here, so the name only misleads.

setState(int) is really a pause toggle. It returns false if paused already equals newState. Otherwise it stores the value. If a bank exists, it removes the sprite from the scheduler when paused is nonzero and re-adds it when zero. With paused == 1 it returns bank.releaseImages(), and in any other case it calls restoreImages(). The local named loaded, and the doc's "loaded flag", misdescribe the result, which is whether images were released. Limits ORs those results into npcChanged. I'll rename the method to setPaused and the local to released. The comparison and return semantics stay identical: a nonzero state other than 1 still takes the restoreImages branch, and I'll keep the doc's wording about "only when pausing with state 1" accurate to that.

playClip(int) plays nothing. When pendingData differs from currentData, it adopts pendingData and pendingExtra and clears the hud pages via loadEncodedPages(null, 0). Then, if getPageCount() is 0, it loads currentData. The argument is ignored. soundState is assigned and never read, so I'll drop it and test getPageCount() directly. The call order on Game.hud stays the same. The name loadDialogue matches the comment in ResourceIndex about entry 999 holding dialogue pages. I'll keep the int parameter, named unused, instead of removing it. Removing it would ripple into every call site's arity for no gain, and keeping the signature shape makes the rename purely mechanical.

In activate, the values come from Game.scheduler.getMainQuest() and getSubQuest(), yet they're called enemy and event, and the comment claims "enemy ids start at 100". I'll rename them mainQuest and subQuest and fix the comments. The arithmetic stays as it is: -1 maps to clip 8, otherwise quest minus 100. 200..214 map to 1..15 and 300..319 to 16..35. Any other sub-quest value leaves clip at 0, including values between 215 and 299 and 320 or more. Values below 200 also leave clip at 0.

Other files must follow. Limits calls sharedDecoder twice and setState(1)/setState(0) once each. MessageQueue and three branches in Constants call Monster.playClip(0). A comment in ResourceIndex names playClip. The onStop doc also mentions the decoder and should say bank. I should grep the whole project for any remaining sharedDecoder, setState or playClip reference on Monster before building, since a missed one is a compile error, not a silent bug.

Because this is a pure rename, tests should pin behaviour that must not move. setPaused(1) twice returns false the second time. setPaused(1) on a monster with a bank returns releaseImages()'s result, and setPaused(0) restores images and returns false. A monster with no bank returns false from any state change. loadDialogue reloads pages only when pendingData changed or the page count is zero. activate produces the same clip for quest values at the boundaries 100, 199, 200, 214, 215, 300, 319 and 320, and for -1.